The analytics wrappers' locale updates still read the language through the `currentLanguage2` property from the core extensions, an unclear name. The Firebase and Batch wrappers should both go through the core extensions' language accessor, so locale handling is consistent and the odd name stops spreading.

In `FirebaseAnalyticsWrapper.updateLocale`, I call `super.updateLocale` and then evaluate `context.currentLanguage2`, imported from `com.cybevel.core.extensions`, as a bare statement whose result goes unused. After that, `updateDataLayer` writes country and language as fixed values. `BatchWrapper` reads the same property into `language` before starting its coroutine. I am switching both to `currentLanguage()` from the same core package. A `currentLanguage2` extension property is being added next to `PriceFormatter`, delegating to `PriceFormatter.currentLanguage2`. That suggests the old name now lives with the formatter rather than with the analytics code, but I still need to check where the core one goes.

In this file the change is only the import and the call form. The unused result is worth looking at separately. I am not changing what gets written to the data layer. Other callers of the core `currentLanguage2` still need a look so the build holds. A test should confirm that `updateLocale` still calls `super` and still pushes the same country and language entries.